The one-dimensional interval type in de.torrino.geom is called Extent2. The "2" reads like a two-dimensional quantity, which is confusing next to Bounds2D and Point2. In fact it is a single min/max range used for u/v parameter ranges and for the x/y spans of bounds. I'd like the type renamed to ValueRange throughout the project, including AreaDomain's public constructor and clipArea signatures, so the API says what the type is. Behaviour must stay exactly the same. Only the name callers write changes.

AreaDomain holds its u and v parameter ranges as Extent2. It takes them through the public constructor and the static clipArea method. It compares them with the x and y ranges that Bounds2D.getXRange and getYRange return, using contains, isUnbounded, getMin and getLength. When it rebuilds itself after a transform, it passes Extent2.UNBOUNDED for both axes. So every use of the type here is a single interval on one axis. The name Extent2 doesn't say that, and in a package full of two-dimensional types it invites the wrong reading.

The fix is a plain rename of the type to ValueRange. I'd also keep its members as they are: UNBOUNDED, EMPTY and ZERO, the static helpers clamp and of, and isValid and isDegenerate. Java has no type alias. A deprecated Extent2 kept alongside the new name would make every getXRange override choose one return type, and the codebase would end up with two names for one concept. One clean rename across the project is simpler. I'll also leave the local names in AreaDomain (bx, by, cu, cv, uRange, vRange) alone, because they already describe ranges.

The rename reaches well past this file. Bounds2D's default getXRange and getYRange need it, and so do their javadoc links to EMPTY and isDegenerate. The same goes for fromRanges and the clamp calls in its point-clamping method. The implementing classes need matching return types: BoundsView, ZeroBounds2, InvalidBounds2 and BoundingBox2D. Side and Border refer to the type by its fully qualified name, de.torrino.geom.Extent2, so a search on the import alone would miss them. Face uses UNBOUNDED, of and getDomain results, and constructs AreaDomain directly. ClosedRange is probably a subtype and still needs a look. So do Boundary.getDomain, createPcurve and any other signatures that mention the old name. The best final check is a project-wide search for the string Extent2, including comments and javadoc.

No behaviour should change, so the semantics in AreaDomain have to come through untouched. If both ranges are unbounded, clipArea returns the whole shape's area. A shape with invalid bounds still yields an empty area. If the ranges already contain the shape's extent, no cell splitting happens. Otherwise, an axis whose range contains the extent is replaced by that extent, so that axis contributes one cell. The curve-clipping path mirrors this logic, and it only works if InvalidBounds2 keeps answering EMPTY rather than throwing.

The import in AreaDomain ends up between Epsilon and Shapes rather than in alphabetical order. That is cosmetic, but I may tidy it if the project's style checks care. The class also lives in a package named unnamed. That is unclear, but it is outside this task.

For tests, the main guarantee is that the project compiles and existing tests pass without edits beyond the rename. I'd pin clipArea down with four cases. With unbounded ranges, the result equals the input area. With an invalid-bounds shape, the result is empty. With ranges containing the shape, the result is the unchanged area. With a range narrower than the shape on one axis, the result is clipped to that range. I'd also check that ZeroBounds2 still reports ZERO, and that InvalidBounds2 and an empty BoundingBox2D still report EMPTY for both axes.